The hand-written Moshi adapters, including BusinessHighlightJsonAdapter, import Moshi's internal helper class under an alias (Util imported as JsonUtil) and then call unexpectedNull and missingProperty through that alias. The alias hides what the class really is and departs from the plain form used elsewhere. Please import the helper under its real name and call it directly, in every adapter that uses the alias. This keeps the code easier to read and search, and it must not change how any adapter parses or rejects input.

Right now BusinessHighlightJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. The alias shows up wherever a field is validated. Inside the selectName loop, a JSON null for icon, name or nameColor throws JsonUtil.unexpectedNull with the Kotlin property name and the JSON key, for example "nameColor" and "name_color". After endObject, any of the three that is still null throws JsonUtil.missingProperty with the same pair of names. Nothing else in the file needs the alias. It is probably a leftover, though a plain grep for Util.unexpectedNull still matches these call sites inside JsonUtil.unexpectedNull.

The fix is to drop the alias, import Util plainly, and swap each JsonUtil. qualifier for Util. in both the unexpectedNull and missingProperty calls. I could keep the alias and use it consistently everywhere, but that keeps the indirection this task wants gone. A plain import is the clearer choice, as long as no file defines its own Util that would clash. I still need to check that in each file. The same rename applies to the other adapters that carry the alias: IllustrationCard, ProfileProductStatus, GenericOpenUrlV1, GenericOpenClientSideModalV1, BusinessPost and Icon, plus any further ones a project-wide search turns up. After the change, no JsonUtil reference should remain anywhere, or the build will fail.

This is purely a naming change. The argument strings, the option indices, the skipping of unknown keys, and where each exception is raised all stay as they are. The existing tests should still pass, and they should pin down the behaviour. An explicit null for a required key such as name_color must fail through unexpectedNull, naming both the Kotlin and JSON names. An absent key must fail through missingProperty. Unknown keys, including nested objects, must be skipped without error.